In the purchased-meetings list of the Buy tab, each meeting's "已学习X节/共Y节" progress shows wrong counts. Tapping a session inside a meeting also opens the meeting's page instead of that session's own page. Each meeting should show its own progress, and each session should open its own link.

The test opens the meetings view with buy_meet and expects "已学习2节/共6节" for the 2026 meeting and "已学习4节/共4节" for "2025班主任论坛". Those numbers look wrong. The 2026 total is probably counted across more sessions than that meeting has. The 2025 forum probably shows counts it does not own, maybe taken from the wrong source or from another item. The correct values are 2 of 3 and 0 of 0, so progress must come from each meeting's own session list. An empty meeting must show zero, not fall back to other numbers.

The test expects clicking the first child of a card's live_rv to open web_url ".../meet/201", which looks like the meeting's address. It should open the session's own address, ".../meet/2011", passed to myWebFragment. The adapter and the fake data behind it still need a look. The test should pin down both progress strings, including the empty case, and the exact web_url for the tapped session.